The Files Glide registrar still extends a base class and overrides a method whose names are unclear (`cte`, `d`, `chs`, `cih`). The registrar should be readable and tied clearly to the component-registration contract, so that future edits to icon and Uri loading do not target the wrong hook.

Today `FilesGlideRegistrar` extends `cte` and overrides `d(Context, chs, cih)`. The body always registers a Uri-to-Uri entry and a `PackageIconLoader` for Uri-to-Drawable. When `gate.isEnabledOnSdk25()` is true, it also registers a second Uri loader and its decoder. The base type is really `DefaultComponentRegistrar`, which implements `ComponentRegistrar.registerComponents`. I am changing that interface's second parameter to `ImageCache`. So I switch the superclass to `DefaultComponentRegistrar` and rename the override to `registerComponents(Context, ImageCache, ComponentOptions)`. That way it really overrides the interface method instead of sitting beside it. I am not touching the body or the gating logic.

Other code has to move in step. `FilesGlideModulesKt.bindGatedFlag` should return `DefaultComponentRegistrar`. The legacy registrar's hook becomes `registerLegacyComponents`, so the two names no longer clash. Any remaining callers of the old `cte` or `d` names still need a look. A test should check that, with the gate off, only the two base registrations happen, and with the gate on, the extra Uri loader and decoder are added.